The draft box screen no longer compiles against the support library's public API. Its delete confirmation dialog is built and wired with calls whose names (`b()` on the builder, `a(...)` on the dialog) are unclear and do not match any method the `AlertDialog` classes expose. Putting the draft's trip into the result intent is also rejected. I want the screen building again while keeping its behaviour. Picking a draft should still hand back its cache path, spots and trip with result code 104. The delete prompt should still offer cancel and confirm.

Today `confirmDelete` makes its dialog with `new AlertDialog.Builder(this, R.style.OblaRelAlerDialogStyle).b()` and attaches the cancel and confirm buttons with `dialog.a(-2, ...)` and `dialog.a(-1, ...)`. Those names are unclear and do not resolve against the public support `AlertDialog` API. The intent is plain, though: `b()` on the builder builds the dialog, so it becomes `create()`. `a(which, text, listener)` is button wiring, so it becomes `setButton`. The -2 and -1 values already match the framework's negative and positive button slots, so I keep them as they are. The listeners and their dismiss logic stay untouched.

In the item click path, `intent.putExtra("draft_trip", draft.getNetTrip())` does not compile either. The trip class probably implements both `Parcelable` and `Serializable`, which makes the `putExtra` overload ambiguous. I am casting to `Parcelable` rather than `Serializable` because the spots already travel via `putParcelableArrayListExtra`, which keeps the result bundle consistent. The caller that handles result 104 probably reads the extra with `getParcelableExtra`, but that still needs a look so the read side matches.

The same pattern recurs in other screens: builder `.b()`/`.a()` chains, ambiguous `putExtra` of a trip, and `info.b()` on an upload response. Those need the same sweep so the project builds as a whole. A test should check that choosing a draft returns 104 with all three extras, and that the trip can be read back as a `Parcelable`. It should also check that the delete prompt's negative button dismisses and its positive button runs the delete for the given index.